When a font's default glyph has no font matrix, glyph metrics fall back to a shared "default" matrix on `RenderState`. That name is easily confused with the plain section states `RenderState` also stands for. The fallback should name the scale matrix directly, with metrics unchanged.

Today `getBaseFont` returns the default glyph's `getState().fontMatrix`, or `RenderState.DEFAULT_MATRIX` when it is null. `resolveFont` has one branch that does the same. Its other branch either multiplies `baseGlyph`'s matrix by the default glyph's matrix or returns `baseGlyph`'s matrix alone. `RenderState` is also used as a DEFAULT/ALT marker in the HTML page renderer, and that marker is moving to its own enum. Leaving a `DEFAULT_MATRIX` beside it keeps the two meanings tangled. So I point both fallbacks at `RenderState.SCALE_MATRIX`. I am not inventing a new fallback here in this class.

Both null-matrix sites must change together, or `getBaseFont` and `resolveFont` would return different fallbacks for the same font. The multiplying branch stays as it is. I still need to confirm that `SCALE_MATRIX` holds the values the old constant held, and to look for any other callers of `DEFAULT_MATRIX`. A test should cover a font whose default glyph has a null font matrix and check that both methods return the same fallback matrix. A second test should check that a non-null font matrix is still returned as is.